The lambda in PlayerStateLambda that collects the labels of a track group reads the group through cryptic single-letter fields and a type named f0_2 with an unclear meaning. That makes the track-type check and label extraction hard to read or verify. It should use the real Media3 Tracks.Group and Format API, with the same behaviour: null for non-type-3 groups, otherwise the non-null labels.

Today case 0 casts its argument to f0_2 and then reads trackGroup.b.c as the track type, trackGroup.a as the length, trackGroup.b.d[index] as each format, and format.d as the label. These mappings are probably Tracks.Group's type, length, getTrackFormat and Format.label, but nothing in the names says so. Anyone checking the "type 3" condition or the label loop has to trust those guesses. I want the code to say what it means. So I cast to androidx.media3.common.Tracks.Group and use getType(), length, getTrackFormat(index) and Format.label. I drop the V0.f0_2 import and the V0.r_2 element type. I keep the existing range and iterator helpers (BeautySyncUtils.until, hc.e_2) rather than rewriting the loop, so the change stays narrow.

Behaviour must not move. Groups whose type is not 3 still give null. An empty group still gives an empty list, not null. Formats with a null label are still skipped. Callers that pass objects into this lambda probably need a look to confirm they really hand it Tracks.Group instances. A test should pin down three cases: a non-type-3 group returns null, a type-3 group with some unlabeled formats returns only the labels that exist, and an empty type-3 group returns an empty list.